The crate grab packet code has needless boilerplate. The handler stores the block entity in a throwaway local before type-checking it, and registration wraps handle in a lambda that only forwards its arguments. Tidy both up without changing how grab and release behave.

In handle, after confirming the chunk at p.pos is loaded, the code assigns level.getBlockEntity(p.pos) to a BlockEntity local named be. Its only use is the instanceof CrateBlockEntity check. I can write the pattern match straight against the getBlockEntity call. That drops the local and the BlockEntity import, which nothing else in this file seems to use, though I should confirm before removing it. The loaded-chunk guard stays first, so unloaded positions are still skipped. The start branch with its reach check, and the release path, are unaffected.

In the mod class, the playToServer registration passes a lambda that forwards payload and context to CrateGrabPacket.handle. A method reference CrateGrabPacket::handle does the same, provided handle's signature matches the handler interface, which the existing lambda suggests it does. This is a pure refactor, so existing grab/release behaviour is what a test should keep confirming.